On the balance withdrawal screen, entering only "." as the amount gets past the empty-amount check rather than being treated as no amount. Also, when the server rejects a withdrawal request, the error message appears but the loading indicator stays on screen. Both should behave sensibly.

In putMsg the first check only treats an exactly empty et_money as missing, so a lone "." slips through. The later zero and balance checks probably parse the text as a number, and "." is not a number, so it could crash or give odd results. The simplest fix is to treat "." like empty and show the same "请输入提现金额!" toast. That keeps the stated check order of empty, zero, over balance, no card. Other malformed inputs such as "1.2.3" are probably blocked by the input type and still need a look. A fuller parse-and-catch would be broader than this bug needs.

In the request callback, the failure branch shows bean.getResult().getMessage() but never calls dimissLoading(), so the spinner stays up. I'm adding that call after the toast. It is worth checking whether the success path clears loading before startActivityForResult. Tests should pin that "." shows the empty-amount toast with no request sent, and that a failed result hides the loading indicator.